The login screen's fragment reaches its host activity and context through the single-letter calls j() and q(), whose meaning is unclear to anyone reading it. It should use the standard Fragment accessors, so the setup code is readable and matches the other fragments that are getting the same cleanup.

Right now the view setup builds a SignInData from q() and prefills it with the demo username and a placeholder password. It then binds the data. It sets the handler from ((MobikulApplication) j().getApplication()).createFormController(q(), this) and calls applyInputFilters on ((BaseActivity) j()) for binding.formContainer. The names j() and q() say nothing. From how they are used, j() is probably the host activity and q() the context. I'll replace them with getActivity() and getContext() rather than adding a private helper, because another layer would hide the intent again. CreateAccountFragment and BillingShippingFragment are being converted to the same accessors, so the fragments stay consistent.

The casts stay as they are, so the requirement that the application is a MobikulApplication and the activity is a BaseActivity still holds. I'll reword the comment to name getActivity(). getActivity() and getContext() can be null when the fragment is detached. This code runs during view setup while the fragment is attached, so I expect no new null cases, but that is worth keeping in mind. A test should check that the login form still shows the prefilled username and password, that a handler is set on the binding, and that input filters are applied to formContainer.